If a daily inspection entry is sent while online and then edited offline on the same day, the edit is lost. When the background sync job runs after connectivity returns, it takes the server's copy over the local row, so the server never gets the new value. The wanted outcome is that a same-day offline change to an already-sent entry reaches the server, updating the one existing entry rather than adding another.

In PSAPPJobService, when the daily-entry response comes back with code "0" and a non-null list, the job calls UpdateDailyDataEntryAll with a DailyDataEntryTable built from the server's values. This overwrites whatever local row holds that PanchayatLevelId. For an entry from an earlier day that is the right move. For today's row it wipes out the change the user saved offline, such as a new pothole count, before anything can send it. The fix that fits is to skip the overwrite when the local row is today's. I read the first row from getAllDailyDataEntry(PanchayatLevelId) and compare its getDateofEntry() to CurrentDate. I avoid deeper changes like adding a dirty flag to the table. Today's row is then kept and sent. I still need to check that the send path updates the existing server record by key instead of inserting a second one. If there is no local row, firstOrNull yields null, the date does not match, and the update still runs as it does now.

The test should go through the whole flow. It submits a daily entry online and waits for one server row. It then goes offline, reopens the entry, sees "5", changes it to "9" and saves. It then goes back online and runs onStartJob. It asserts that the server's NoofPotholesIdentified becomes "9" and that the server still holds exactly one dailyEntries row.